The task detail screen's presenter still wraps its server replies in the old DataResponse type. Everything else in the app now uses the single shared BaseResponse wrapper, and the shared observer now only accepts BaseResponse types. Loading a task's details, adding, updating or reviewing a suggestion, and reporting location should use that same wrapper. The typed data should reach the view exactly as before. The goal is that this screen builds against the unified networking library and handles server success and failure the same way as the other screens.

Today TaskDetailPresenterImpl subscribes to five API calls: getTaskDetail, addSuggestion, updateSuggestion, reviewSuggestion and reportLocation. Each one uses an anonymous BaseObserver typed on DataResponse<TaskDetail> or DataResponse<TaskActionResult>. Every onSuccess passes m.getData() straight to the view, through showTaskDetail, showRemoveResult, showSuggestUpdated, showSuggestReviewed or showLocationReported. Each request body is built with JsonRequestBody from a LinkedHashMap, and each request is composed with RxSchedulers.applySchedulers().

The networking layer is being unified around com.wrq.library.net.response.BaseResponse. The new BaseObserver is declared with T extends BaseResponse. In onNext it checks response.getCode() against SUCCESS, which is 200. A match goes to onSuccess. Any other code goes to onFailure with the server's msg. In onError it reports the HTTP status, or -1, through onFailure. The other presenters are moving to this same shape. UploadPresenterImpl, MinePresenter, MainPresenterImpl and the new LoginPresenter all subscribe with BaseObserver<BaseResponse<X>> and read getData(). This presenter is one of the places still naming DataResponse. DataResponse probably no longer satisfies the observer's bound, or is on its way out, so it has to move as well.

I could keep DataResponse alive as a subclass of BaseResponse so this file compiles untouched. That would leave two names for the same envelope, and the rest of the codebase has clearly settled on one. I could also use a raw BaseResponse, as MainPresenterImpl does for logout. That loses the typed getData(), and TaskDetail and TaskActionResult would have to be cast. BaseResponse<T> with the same payload types keeps each view callback's argument type the same. So the fix is to swap the generic argument in each observer and each onSuccess signature, and to drop the DataResponse import. The BaseResponse import is already there. The scheduler composition stays applySchedulers() as it is now, and the view callbacks stay the same.

On edge cases, the existing comment says showTaskDetail receives getData() unchecked, and that stays true. A code-200 reply with a null data field still reaches the view as null, so the view must tolerate it. Non-200 replies never reach onSuccess, because the observer routes them to onFailure. BaseObserver leaves loading to its callers, so the existing onFailure overrides in this presenter still have to hide loading and report the message themselves. I should check that each one does, since that behaviour does not come from the base class.

Outside this file, the Retrofit interface behind RmzhApplication.api() needs a look. getTaskDetail, addSuggestion, updateSuggestion, reviewSuggestion and reportLocation probably declare Observable<DataResponse<...>> return types, and those must become BaseResponse<...> or subscribe will not type-check. Any other callers of these endpoints, and any Gson setup tied to DataResponse, should be checked too. Once nothing references DataResponse, it can probably be deleted.

A test should pin down the routing. Feed a BaseResponse<TaskDetail> with code 200 and a payload, and the view's showTaskDetail gets that exact object. The same check applies to each TaskActionResult callback. A non-200 code with a msg must not touch the success callbacks and must reach onFailure with that code and msg. An HttpException must surface its status code, and a plain exception must surface -1.